In the feedback image grid, the trailing "add" tile shows only the add-image icon. The item layout also has a text label meant to mark that tile, and it should appear only on the add tile, never on the thumbnails of picked media, so users can clearly see where to tap to add more.

ImageGridAdapter's ViewHolder currently keeps only the image and the delete button. In onBindViewHolder, the slot at position == mediaList.size becomes the add tile: it gets ic_add_image, hides delete, and routes clicks through ClickRouter. Media slots load thumbnails with Glide and show delete. Nothing touches the label with id tv_add, so it just keeps whatever visibility the layout gives it, in every slot. Because RecyclerView recycles holders, I can't fix this by setting the label once in the layout. It has to be set on every bind.

I'll look up tv_add in the ViewHolder, next to the other views, and set it explicitly in both branches: VISIBLE on the add tile and GONE on media tiles. That mirrors how delete is already handled. getItemCount drops the add tile once mediaList reaches MAX, so at full capacity no label should show. A test should check that the label's visibility follows the tile type after items are added or deleted and the views are recycled.